The playing test for respawn also checks that a joining player gets the whole transformer table after a quit and restart. That check has nothing to do with playing or respawning, and it duplicates the persistence test's setup. Only the respawn behaviour should stay in the playing test. The sync-on-join check should sit with the save-and-reload test, which already covers quitting and starting a new game.

Today the playing test is named joiningSendsTheWholeTableAndRespawningGivesArmourAndAttributesBack. It has Bob join, sets the local player to ratchet and Bob to breakdown, and quits. Then it clears the client data with an empty CompoundTag and starts a second Game on the same world. It asserts that the client sees "ratchet" for the player and two transformer UUIDs, and only after that respawns and checks the chest armour and the max health of 60. Two unrelated behaviours sit in one test, so when the first fails, the respawn result is hidden. I want to shrink it to one game: setself ratchet, respawn, and the same armour and attribute assertions. With the reload gone, the CompoundTag import is no longer used here, so I'll drop it.

The join-sync check moves into the TFPData test that already quits and restarts with Bob as breakdown. There I clear the client instance after "quit" and assert that the client sees "arcee" and two UUIDs. These replace the "/transformer list" assertion, which sliced output lines at fixed indices and was fragile. That test now pins down that the server sends the whole table on join, not just the joining player's entry.